The hand-navigation keys behave the same on the table screen and the state screen, but each screen carries its own copy of the logic: left and right move the cursor around the hand with wrap-around, and fire toggles whether the card under it is picked. These copies can drift apart when one is fixed and the other is not. The two screens should share one definition of this behaviour, so it stays identical and can be tested in one place.

In GameTable.keyPressed and GameState.keyPressed, every non-soft key runs the same if/else chain. LEFT moves the cursor back by one with wrap-around, using (cursor + hand.size() - 1) % hand.size(). RIGHT moves it forward with wrap-around. Both moves are guarded by hand.size() > 0. FIRE toggles picked[cursor] only when cursor < picked.length. After that each screen refreshes and returns. The cursor and picked fields live in each screen, so sharing the code through an instance method on a common base is awkward. GameScreen may not own these fields, and that still needs a look. I'm going with a static package-private helper on GameTable that takes gameAction, hand, picked and the cursor and returns the new cursor. The only other side effect is the in-place toggle of the picked array, which the caller already owns. GameState then calls GameTable's helper, and its Canvas import is no longer needed.

The edge cases stay as they are now. An empty hand leaves the cursor unchanged on LEFT or RIGHT, which avoids a modulo by zero. A cursor at or beyond picked.length makes FIRE a no-op. Any other game action returns the cursor untouched. A test should check the wrap at both ends, the empty-hand case, the FIRE toggle on and back off, the out-of-range FIRE, and that an unrelated action changes nothing.